The pick order detail request helper no longer builds against the reworked waybill API layer. Several endpoint methods it calls have been renamed or split, the response message can now be null while the error callback still takes a non-null string, and the view model exposes the assignment vehicle under a different name. The helper should build again, call the endpoints that match what each request is for, and always give the error callback a usable string, even when the server sends no message.

Each request here launches a `RequestCallback`, calls a `WaybillApi` method, and sends `resp.data` and `resp.msg` to `onSuccess` when the status is 0. Any other status sends `resp.msg` to `onError`. Three of these calls use old names. The driver lookup calls `getDrivers`. The carrier-scoped driver list calls `getBillPage(carrierCode = ...)`, a name that suggests bill paging rather than drivers. The assign call passes `vm.pickOrderVehicle`. The API now offers `getDriverById` and `getDriverPageByName`, and the view model field is probably now `defaultVehicle`. I should confirm that `assignPickOrder` still takes its arguments in the same order before I swap the vehicle argument.

The response `msg` is now nullable, so passing it straight to `onError` no longer type-checks. I could make `onError` accept null, but then every caller would have to handle null, and the sibling loaders and repositories are all moving to `msg.orEmpty()`. I'll use `msg.orEmpty()` here too, so the callback contract stays non-null and one empty-string fallback covers the case where the server sends no message. `onSuccess` still gets the raw `msg`, which is probably nullable on that side already, but I need to check. The carrier call keeps the named `carrierCode` argument, and the paging arguments keep their defaults.

A test should fake a response with a non-zero status and a null `msg` and check that `onError` receives an empty string and not a crash. It should also check that a status of 0 still passes `data` through unchanged, and that the assign request sends the view model's default vehicle.